On the VIP charge screen, payment amounts that add up exactly to the charge amount can still count as "over" it. Floating-point rounding in the sum triggers this. The cash field is then rewritten even though nothing was overpaid. Exact splits should be left alone.

ChargeAmountWatcher sums cash, weChat, posAl and pos and compares the total with activity.chargeAmount using a plain greater-than. These are floating-point values, so a split that is exact in decimal, such as several amounts with cents, can sum to something a hair above chargeAmount. The watcher then rewrites the cash EditText with MoneyFormatter.format of payTotal minus the other three. That setText re-runs the watcher, so a spurious trigger causes needless churn and can move the user's input. I'll make the test tolerant: only treat it as an overpay when the excess is more than 1e-6. That threshold is far below a cent and well above summation noise.

Switching everything to BigDecimal would be cleaner, but it touches every field and the formatter. The epsilon is local. ChargeAliPayWatcher and ChargePosWatcher carry the same comparison and get the same tolerance, so the watchers agree. A test should enter a cent-level split whose double sum lands just above chargeAmount and confirm cash is not rewritten. It should also check that a real overpay of one cent is still corrected.